The bus booking flow has no working contract-signing screen. When a passenger opens the contract sign page, the contracts for the trip should be listed and the user should be able to sign by hand. By default the adult passenger signs, not a child. Confirming should upload the signature with the passenger's ID number and the number of passengers, send the signed agreement back to the booking screen, and close the page. Without this, bookings that need a signed contract cannot be completed. The flow should also be covered by a Robolectric test alongside the other bus screens.

The bus screens test class opens each booking screen through its route, just as the app does, and drives it through the real views. Seat picking is covered there: it taps `tvSure`, waits for the picked seats and checks that the screen finishes. Contract signing, opened at `/module_travel/bus_contract_sign` with `formType`, `travelOrderType`, `arrangeNo`, the original and changed passenger lists and `isChange`, has no test, and the pieces it needs are missing. There is no drawable pad to sign on, no dialog to hold it, and no passenger chooser.

I want a small custom `SignatureView` in the common widget package instead of a third-party signature library. It draws a path that follows the finger. It only counts as signed once a move event has drawn a line, so a single tap does not count. `save` writes a PNG to the cache directory and returns "" while nothing is drawn, so the caller can refuse an empty signature. The view is plain enough to drive from a test with `dispatchTouchEvent`. The sign dialog gets a view binding with a title, the passenger name, a way to change passenger, close, clear, confirm and the pad. A second dialog with a RecyclerView and `SignPassengerAdapter` lets the user pick a different signer. The adapter shows the masked mobile when there is one and falls back to the plain mobile otherwise. I probably also need to check the screen's layouts and the upload call to the server, since they must match these ids and field names.

There are several edge cases. The default signer must be the adult (`userType` 1), not the child, even though the child comes second in the list. The child has an empty mobile. The pad has no size until it is laid out, so `save` falls back to at least a 1×1 bitmap, and the test lays the pad out at 300×200 so the drawn line lands inside it. The screen probably asks for storage permissions before saving, so the test grants read and write external storage through the application shadow first. Otherwise a permission prompt would stall it.

The new test opens the screen with one adult and one child. It waits for the contract list `rvContract` to show two items and listens on the `bus_contract_sign_info` event for a `BusAgreement`. Then it taps `tvSign`, takes the latest dialog from `ShadowDialog` and checks that it names 张三. It lays out the pad, draws a down-then-move stroke and taps confirm.

Once the signature arrives, the test pins down that `formType` is 1 and that the original agreement's name is the adult's. It also reads the first record in the fake server's `contractSigns` store and checks that `passengerIdNo` is the adult's ID card and `passengerCount` is "2". Finally it checks that the screen is finishing. Together these assertions fix the default signer, the upload payload and the hand-back to the caller.